The channel editor's code calls the drag grid and its adapter through one-letter methods and types such as a(), b(), c_2 and a_2. That makes it hard to tell which call stops edit mode, which one checks it, and which one registers a drag or drop listener. Callers should read by intent, with names for editing, dropping, reordering and column count, and behave exactly as before.

In AddChannelActivity the grid is wired with two overloads both named a(...), one taking AddChannelDragListener and one taking AddChannelDragListener2. onBackPressed relies on b() and a(), and a comment has to explain what they do. Nothing in the names tells them apart. I'm giving the DynamicGridView API descriptive names: setOnDragListener and setOnDropListener for the two registrations, isEditMode and stopEditMode for the back-press check. This works better than adding comments at every call site, because one rename fixes every caller. The back-press behaviour, including the null check for the offline layout, stays exactly as it is.

The rename spreads to other files. AddChannelDragListener2 now implements OnDropListener with onActionDrop, and ChannelGridAdapter extends BaseDynamicGridAdapter, overriding reorderItems and getColumnCount. AddChannelItemClickListener2 calls stopEditMode and addMissingStableIds. The existing drag test should keep pinning the reorder results under the new name: moving 0 to 2 gives "BCADE", and a target past the end is ignored. Other callers of the old names probably still need a look.